In UserDetailAnchorFragment2, onActivityResult checks for a successful result by comparing against the bare number -1. A comment is needed to explain what that number means. The check should read clearly as a test for a successful activity result, so a reader does not have to know the platform constant's value.

Right now onActivityResult takes the result code in the parameter i2 and calls loadData(true) only when i2 equals -1. The comment above it says -1 is Activity.RESULT_OK. The code works, but the meaning lives in the comment and not in the code. If someone edits the comment or the number, the two can drift apart. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import.

The comment can then shrink to the intent: only a successful result forces a reload. Behaviour stays the same, because RESULT_OK is -1. Cancelled results and any other codes still skip the reload. The request code i and the intent stay unused, as they are now. I could also rename i/i2/intent, but that goes beyond this task, so I'll leave them. A test would check that RESULT_OK triggers loadData(true) and that RESULT_CANCELED does not.